The key handling in LawMCFragment compares incoming key codes against bare integers such as 26288914 and 2099472. The receivers that emit these events and the other law fragments use the same numbers. Nothing ties a number to its meaning except a scattered comment, so it is easy to mistype one or let the senders and handlers drift apart. The fragment should use the shared, named key codes that the receivers send, so each key's meaning is readable where it is used. Every key must keep exactly its current behaviour.

Right now the fragment's keyboard event handler reads the key code and action from the event and runs an if/else chain against literal integers. 26288914 starts video recording, 26288916 voice recording and 26288918 a photo. Each of those first calls excuteToMain and then runs immediately, runs delayed, or drops the key depending on the return value. 26288920 toggles the infrared light. 26288922 records a file key mark on both ACTION_DOWN and ACTION_LONG. 26288924 sends SOS. 2099472 only calls excuteToMain, ignoring the returned delay. The only hints to what the numbers mean are comments on five of the branches, three of them in Chinese.

The numbers are not local to this file. LawMainFragment and LawTeloT8Fragment test the same values, and LawH1RcvImpl produces them through sendEvenToUi. The receiver side is moving to NoticeActKeyboradOpt.KeyValueCode constants: KEY_VIDEO_DOWN, KEY_VOICE_DOWN, KEY_PHOTO_DOWN, KEY_FUNC1_DOWN, KEY_FUNC2_DOWN, KEY_FUNC3_DOWN and KEY_CHANGE_HOME, plus the _UP variants. This fragment should compare against those same constants so that sender and handler use one definition. I considered a private set of constants in the fragment, but that would just add a third copy of the values. The shared class is the point of the change.

This has to be a pure rename of the comparisons. I will not touch the branch order, the excuteToMain handling, or the FUNC2 behaviour, where this fragment marks a file on a long press while LawMainFragment toggles the laser lamp. That difference is per-device behaviour, not something to unify here. I still need to check that each constant really holds the literal it replaces, especially that KEY_CHANGE_HOME equals 2099472. Its value sits outside the 262889xx range, and a wrong mapping would silently reroute a key. If the constants are compile-time int finals, the comparisons still compile to the same checks, and the import of NoticeActKeyboradOpt is the only other edit this file needs.

A test should send a NoticeEvenKeyboradEB for each KeyValueCode value and check that the matching action runs. It should cover both ACTION_DOWN and ACTION_LONG for FUNC2 and confirm that a key mark is recorded in both cases. It should also check that unknown codes do nothing. A simple assertion that each constant equals its old literal would pin the mapping.